The dynamic form framework's core types have names that read like Android listener setters. The field item, the callbacks holder and the item factory all look like methods rather than the things they are, and so does the card service presenter base. In this presenter, which handles the SADAD biller, service type and payment type fields, signatures such as createField and configureField are hard to read, and the adapters look like they implement click listeners. I want these types to have names that describe their role in the form framework, with no change in behavior, so the presenters are easier to read and maintain.

Today this presenter overrides createField, which takes the factory type setTranscriptMode and returns a setOnItemClickListener. That return value is really a form field item that carries properties like dialogType. configureField takes the same item type, calls super.configureField first and then overrides values. For the sadadBiller key it sets dialogType to the SEARCHLIST value of the nested DialogType. The sadadBillerFilter condition and the ServiceTypeAdapter, PaymentTypeAdapter and BillerAdapter providers implement nested interfaces of setOnClickListener. None of these names says what the type does. That is the whole problem: nothing is broken at runtime, but every reader has to translate.

I rename the types themselves and rewrite the call sites to match. setOnItemClickListener becomes FormFieldItem, setOnClickListener becomes FormItemCallbacks, setTranscriptMode becomes FormItemFactory, and setHasMultipleChild becomes CardServicePresenter. Wrapping or aliasing the old types would only add a second layer of names. The nested members Condition, ItemProvider, ItemAdapter, OptionSource, DropDownAdapter and DialogType keep their simple names and move with their outer types, so every qualified reference has to be rewritten. That includes the "// o.setOnClickListener.DropDownAdapter" comments next to @Override, which would otherwise go stale. In this file I keep the parameter names settranscriptmode and setonitemclicklistener, and the presenter's own unclear class name, so the change stays a pure type rename. Renaming those can come later.

Other places need the same edit. The card holder summary presenter declares a long run of setOnItemClickListener fields and has CodeAdapter and CurrencyAdapter. BlockCardPresenter has the o.* imports, its superclass, a setEnabledState helper, and its condition and option source. RefundQueryPresenter and every other file that uses the o package types need the same treatment. A search for each old name across the project has to come back empty, because one missed import breaks the build.

Since behavior must not change, the main check is that everything compiles. The @Override annotations on createField and configureField make sure the signatures still match the superclass. A test should confirm two things: that sadadBillerFilter still returns true only when sadadBiller is non-null, and that configuring the sadadBiller key still gives the SEARCHLIST dialog type after the superclass values are applied.